Loading geo chat messages without a message adapter does not work. The call that loads without an adapter makes parsing fail every time, reports an error, and runs the retry loop up to five times before giving up. Loading without an adapter should succeed and count every received message as new, so callers that have no list to fill still get their messages.

When parseMessage receives a batch, it calls currentGeoChatMessageAdapter.checkMessagesToAdd(messages) to find out how many messages are really new, and adds that to currentMessagesNumber. It also reads currentGeoChatMessageAdapter.getCount() for the debug log. The branch that calls loadMessages(callback, null) passes no adapter, and its own comment admits the result: the first dereference throws, parseMessage reports an error and returns false, and the retry loop repeats up to five times. So that path never delivers anything.

I'll make the adapter optional inside parseMessage rather than build a throwaway adapter at the call site. With an adapter, the count still comes from checkMessagesToAdd, so duplicates still do not move the position. Without one, nothing can be deduplicated, so I count messages.size() as new. The log line must also avoid getCount() when the adapter is null, or it throws the same way. The comment at the null call site gets updated to match. A test should load with a null adapter and check that the callback receives the messages with no error and no repeated tries, and that currentMessagesNumber grows by the batch size. It should also confirm that with an adapter, duplicates still do not advance the position.